Fragment results in the repay-remind close path, and in other click listeners and observers, are built through an unclear helper, `androidx.activity.j_2.c`, to pack key/value pairs into a Bundle. This hurts readability and maintenance. The results should be built with the standard AndroidX bundle-building call. The keys and values sent to parent fragments must stay exactly the same.

In RepayRemindClickListener, when shouldClose is true, the fragment posts a result under fragment.resultKey. The result holds RAP_VIET_RESULT_ACTION set to ResultAction.CLOSE and RAP_VIET_ALLOW_BACK set to false, and the bundle comes from `androidx.activity.j_2.c`. That name says nothing about what it does. The same call packs pairs in ZalteVanClickListener, PasswordInputObserver, CommentObserver and PasswordInputClickListener. Each site takes kotlin Pair arguments and expects a Bundle back. That matches what `androidx.core.os.BundleKt.bundleOf` does, so I can switch to it without changing the key strings, the values or the order of the calls. The early return after posting the result stays as it is.

Most sites call with varargs. Some pass an explicit Pair array, which bundleOf also accepts. In this file I import BundleKt. In files that import j_2 by name, that import goes. Once nothing uses j_2, it probably can be dropped, but that still needs a check. A test should post CLOSE and check that the parent listener gets both keys with the same values as before.